When a rules definition marks an argument as deprecated but gives no replacement argument, loading or parsing fails, probably with a null pointer error. Passing such a flag (for example "-oldFlag") should be accepted as is, and it should still be reported as passed. Other arguments, such as "-node n1", should still parse normally. Old flags can then be kept for compatibility without naming a successor.

Today the code treats isDeprecated() as a promise that getDeprecatedBy() is set. When loading rules, a deprecated entry goes straight to getSupportedArg(argument.getDeprecatedBy().trim()). When the arguments map is built, a deprecated argument not in deprecatedArgs is put under getDeprecatedBy().trim(). The lookup loop compares cmdlineArg.getDeprecatedBy().equals(argName), or equalsIgnoreCase. Each of these dereferences the replacement name. So a deprecated argument with no deprecatedBy throws, and the lookup loop can throw even when some other argument is being searched for.

My fix is to require a non-null getDeprecatedBy() in the two places that redirect to the replacement. A deprecated argument without one then takes the normal path: it is validated and mapped under its own name. In the lookup I reverse the comparison to argName.equals(...) and argName.equalsIgnoreCase(...), so a null replacement just fails to match. I could instead add an explicit null check there, but reversing keeps the condition short. This assumes argName is never null, which is worth a look. I leave the deprecatedArgs and alias branches alone. A test should parse "-oldFlag" together with "-node n1" against rules where oldFlag is deprecated with no replacement. It should assert that isArgumentPassed("oldFlag") is true and that "node" returns ["n1"].